The app's persisted key-value storage is reached through a class and methods whose names say nothing about what they do, such as ArchmarshalRedouts for saving a value. Callers are hard to read and review. Storage access should read plainly everywhere, with the same keys and values.

Today the install-referrer code in PeronosporaceaeVentriculitic_2 builds a JSON object of UTM fields and saves it under ShortcomingsMinimi_2.KEY_INSTALL_INFO with ScientificoromanticYowlers_2.ArchmarshalRedouts. Other callers use the same class in the same opaque way: WingedMundanity for typed reads, PeriphyseErythrophilous, SetonSitiology and DrateVel for boolean, int and long reads, and GirosolsChurchyard to remove a key. Nobody can tell from a call site what it does. The cause is naming only, so I am renaming the storage facade to KeyValueStore, with put, get, getBoolean, getInt, getLong and remove. I am not adding a wrapper beside the old class, because that would leave two names for one store.

Behaviour must not change. This file keeps the same key and the same info.toString() payload, and the read side in ShortcomingsMinimi_2.WeldeZa switches to KeyValueStore.get with the same key. Every caller has to move in step, in Java, in Kotlin, and in ReportsTest. The device-id class that is also named ScientificoromanticYowlers_2 but is in a different package needs only its fully qualified calls updated. The key constants in AcuminoseUnderfeet_2 move to InstallKeys, so MidfieldsTylus_2 reads InstallKeys.FIRST_OPEN_TIME. I still need to check that the stored key string behind that constant is unchanged, so existing installs keep their first-open time. A test should store install info and read it back through WeldeZa unchanged. It should also confirm that the no-report flag still suppresses events.